In the forum comment list, a comment whose author has no avatar sometimes shows another user's avatar. This happens because recycled rows keep the previous image. Rows without an icon should show no avatar at all, so comments are never shown under the wrong face.

In the adapter inside ForumCommentBean, the row binding loads the avatar into viewHolder.iv_icon through GlideUtils with a circle crop, but only when dataListBean.getIcon() is non-empty. When the icon is empty, nothing touches the ImageView. Since views are recycled, that row keeps whatever bitmap the previous binding left there. A Glide request still in flight for the old item can also land on it after the new data is bound.

Just calling setImageDrawable(null) would not stop a pending request from overwriting the view later. So in the empty-icon branch I first call Glide.with(context).clear(iv_icon), which cancels any in-flight load tied to that view, and then null out the drawable. That needs a direct Glide import, because GlideUtils probably has no clear helper; that still needs a look. A placeholder drawable could be an option, but an empty image matches the request. A test should bind a row with an icon and then rebind the same holder with an empty icon, and check that the image ends up null.